The login form has no way to actually sign a customer in with a username and password, because only the web pre-login is wired to the server. Customers need the form to submit their credentials and get success or an error. A blank field should be refused before anything is sent.

Right now AuthenticationOauthRepository exposes only preLogin, which delegates to the API service and unwraps the Retrofit response through the file's answer() helper. There is no call for a plain credential sign-in, so nothing above it can offer one. I want a login(user) method here that mirrors preLogin. It should send the username/password model to the service's new POST endpoint and return Single<StatusBaseModel> through the same answer() path. That way server refusals and IO failures map to the same exceptions the rest of the app already handles. I'm not adding separate error parsing.

Around this, the service gains the endpoint, and LoginRepository schedules the call so its answer comes on the main thread. The view model validates the fields first, then moves from LOADING to LOGIN_SUCCESS or LOGIN_ERROR. The test should pin three cases. A blank password is rejected on the form and nothing is sent. A wrong password ends in LOGIN_ERROR and shows the error view. The right password reaches LOGIN_SUCCESS and finishes the activity.